The cancel-order form processor no longer compiles against the current FAQ/policy-terms use case and the processor contract it implements. It needs to build again without changing behaviour: offline still gives Idle, and the FAQ/policy terms result still maps to success or error as it does now.

Right now `CancelOrderFormProcessor.process` is marked `override` of a method on `UnauthorizedUserProcessor<CancelOrderState>`. `getFaqPolicyTerms()` calls `getFaqPolicyTermsUseCase.getFaqPolicyTerms()`. Both break together with `OrderDetailProcessor`. The use case is probably now called as a function (operator `invoke`), and the interface probably no longer declares `process` with this signature. I call the use case directly. I drop `override` but keep `process` public, and the class keeps its supertype. I do not re-add the method to the interface, because other processors such as `OrderDetailProcessor.processAction` are being changed the same way.

Behaviour must not change. The connectivity check still returns `CancelOrderState.Idle` before any use case runs. A non-null entity still becomes `FaqResult.Success` after the cast to `FaqPolicyTermsResponse`, and a null entity still gives an Error with an empty message. Any caller that reaches `process` through the interface type still needs a look, since it would now need the concrete type. Tests should pin down the Idle result when offline and both FAQ mappings.